In the cellar history list, tapping a row for a bottle that was drunk opens the add-to-cellar screen, just as a purchase row does. Tapping a consumption entry should open the drink flow for that bottle instead, so that the user can view or edit the drink record rather than being shown an unrelated add form.

Today the item click listener on the cellar list skips the header at position 0 and shifts the position down by one to index the adapter. It returns early if the row's cellar entry is null or has no transaction type, and otherwise always calls openAddToCellar(cellar, true). Nothing checks what kind of history entry the row is, so consumption rows land in the add flow. The fix is to branch on cellar.getType() before that call: when it equals CellarHistoryType.consume, call openDrinkWine(cellar, true) and return, and otherwise fall through to the add flow as before. I compare with CellarHistoryType.consume.equals(...) so that a null type falls to the add flow and never throws. The existing null and transaction-type guards stay in front of the new branch.

I still need to confirm that openDrinkWine accepts a UserCellar and an edit flag the same way openAddToCellar does, or else add that overload. The comment above the listener should also say which flow each kind of row opens. A test should check three cases: tapping a consume row starts the drink flow, tapping any other typed row starts the add flow, and the header and rows without a transaction type still do nothing.